When a template is filled from a list, a row formula in a column with no field (for example "B@*2") gets the wrong row number if the data does not start right below the header. The number comes from the object's position in the list, not from the sheet row the object lands on. With a start row of 8, the first formula should read B9*2 but does not. Each formula should point to the Excel row it is written to.

Today, in the branch that handles a column formula for an empty column, `@` in `colFormula[columnIndex]` is replaced with `rowIndex + 1`. The existing comment says this gives 2, 3, and so on from the first data object, whatever the starting row is. But the object itself is written to sheet row `row + rowIndex - 1`. So the formula only matches its own row when `row` is 1. With any larger starting row it points at a row above its data. Excel's 1-based number for sheet row `row + rowIndex - 1` is `row + rowIndex`, so that is the value `@` should take. I also rewrite the comment so it gives the reason, not the old numbering. The merged-cell path after it places the cell differently, and I probably need to check it still lines up.

A test should build a workbook in memory with a single title row and fill it with `createTemplateSheet` starting at row 8 with two objects and formula "B@*2". It should then assert that sheet rows 8 and 9 hold B9*2 and B10*2.